The billing-support check never runs when the billing service connects. It is only prepared when the service disconnects, so after binding the app never learns whether in-app billing is available. Once connected, the check should run automatically, and the object should count as initializing until it finishes.

Right now `onServiceConnected` only stores the interface in `mService`. `onServiceDisconnected` clears `mService` and then creates a new `CheckBillingSupportedTask`, following a comment that says to create it only on disconnect. Nothing in that callback executes the task, and at that point there is no service to query anyway. So the task is tied to the wrong event. The right moment is when `mService` has just become valid. I'll create the task in `onServiceConnected` and execute it there, and drop the creation from the disconnect path.

I'm creating a fresh task on every connect rather than reusing one. The `execute()` call suggests an AsyncTask-style object that can probably run only once, and a reconnect after a disconnect needs its own check. Other code probably reads `mCheckBillingSupportedTask` to decide whether initialization is still going on. That needs a look. So does any other place that currently calls `execute()` on this task, since a second execution would likely fail.

A test should pin down three things. Connecting starts the check. The object reports initializing until the check completes. Disconnecting no longer creates a task.